Using a freshly obtained Flame Dragon scroll straight away, before the server has ticked, throws an exception instead of behaving normally. At that point the stack has no tag data yet. The use should be refused without crashing and spawn no dragon. Once the scroll has been owned for a tick, the owner's cast should still work and spawn exactly one dragon.

In FlameDragonItem's use handler, the server side reads stack.field_77990_d.func_74779_i("Owner") and compares it with the player's name. A scroll placed in the inventory and used before any tick has no tag compound yet, so field_77990_d is null and that read throws. The owner tag is probably stamped later, during the item's update. I treat a missing tag the same as a wrong owner: the handler sends "You are not the owner of this jutsu" and returns the stack unchanged. I prefer this to creating a tag on the spot or assigning the current player as owner. That keeps ownership set in one place and doesn't let whoever uses the item first claim it. Other JutsuItem subclasses probably read the owner the same way and are worth checking.

The test needs to pin down both sides. Using the scroll before any tick must not throw and must not change the count of FlameDragonEntity instances in the world. After one server.tick(), the same player using it must add exactly one dragon. That second check proves the guard doesn't block the legitimate path. The test removes the player at the end so the other tests in the class are not affected.